In the analytics helper, the four inspection-tracking functions (book inspection initiate and sent, request inspection initiate and sent) each build a map of several event attributes but store it in a local called `property`. That singular name reads as if it held a single property, or the listing being inspected, and it clashes with the nearby `propertyId` parameter. The local should get a name that clearly describes a collection of event properties. Behaviour and the data sent must stay exactly the same.

Each of `recordBookInspectionInitiate`, `recordBookInspectionSent`, `recordRequestInspectionInitiate` and `recordRequestInspectionSent` builds a `mapOf` with keys such as "anonymous_id", "property_id", "time_slot", "date", "agent_id" and sometimes "user_id". It then passes that map to `recordEvent` along with the matching `Event` constant. The problem is only the name of the map: `property` is singular and sounds like a real-estate property in a domain where "property" already means the listing. So a reader can easily take it for the entity rather than the bag of event attributes.

I'll rename the local to `properties` in all four functions and update the `recordEvent` call in each. That matches what the map holds and is probably the name other recorders in this class use, though I should check the rest of the file to keep it consistent. I'm not touching the map contents, the key strings, the parameter lists or the event constants. Renaming the `propertyId` parameter instead would ripple out to any caller that passes it by name, while the local is private to each function and costs nothing to change.

Nothing else needs to change, since the variable never leaves the function body. The risk is missing one of the two uses in a function, but the compiler will flag any leftover reference to `property`. No new tests are needed. If tests already cover these recorders, they should still see the same event name and identical key/value pairs reaching `recordEvent`.